Dragging the frame in DraggedLayout feels unresponsive when the finger moves mostly along one axis. A purely horizontal or vertical swipe never begins a drag, however far it travels. A drag should start as soon as the finger leaves the tap area in any direction.

In the move handling, a drag proceeds if mIsDragging is already set, if there is no downEvent, or if the finger has moved more than TAP_AREA from downEvent. The distance test requires this on X and on Y together. Its comment says so on purpose, but that choice is the bug. A straight horizontal swipe keeps the Y offset inside TAP_AREA, so the condition stays false and the frame never moves. Diagonal drags work, which is probably why this went unnoticed. I am changing the conjunction to a disjunction so that leaving the tap square on either axis starts the drag. Because && binds tighter than ||, the old expression grouped correctly. With all three terms joined by ||, grouping no longer matters.

I considered measuring Euclidean distance from downEvent instead. That would change the tap area from a square to a circle, which is a bigger behaviour change than needed. I am also rewriting the comment so it describes the new rule. The clamping and the difX/difY step stay the same. A test should check that a move exceeding TAP_AREA only on X, or only on Y, starts a drag. It should also check that a move within TAP_AREA on both axes still does not.